The ordering-talk quiz names its view fields and button handlers with bare numeric suffixes: questionView3, userAnswerView3, hintButton3, exampleScroll3, exampleLayout3, undoLast3 and onHint3. The pattern and spelling quizzes do the same with 2 and 4. The numbers say nothing about which quiz a field belongs to. They are also easy to mix up with the base-class fields they get copied into. I want these names to state the quiz and the role, so the wiring reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In OrderingTalkQuizImpl.onViewChanged, the views are looked up by their ordering_talk ids and stored in fields with a "3" suffix. attachFragment in OrderingTalkQuiz then copies those into the base-class questionView, userAnswerView, hintButton, exampleScroll and exampleLayout. The delete button and hint button listeners call undoLast3 and onHint3. These simply forward to undoLast and onHint on the base. The pattern and spelling quizzes use the same scheme with suffixes 2 and 4. A reader has to know which number maps to which quiz. A slip like assigning hintButton2 inside the talk class would compile without complaint.

I am renaming by prefix: talkQuestionView, talkUserAnswerView, talkHintButton, talkExampleScroll and talkExampleLayout. The forwarding methods become onTalkDeleteClick and onTalkHintClick, which say what triggers them. I considered dropping the per-subclass fields and writing straight into the base fields from the Impl. The existing comment says attachFragment copies them in, so that design stays, and this is a rename only. deleteButton keeps its name. The resource ids, the null checks that leave missing buttons unwired, and the order of assignments all stay as they are. The assignments still come before attachFragment runs.

Every use of the renamed members has to change together. That covers both the Impl and OrderingTalkQuiz, including its setText call and the two getAnswer branches, compact and trimmed. The same treatment goes to the pattern and spelling pairs. Anything else that touches these package-private names probably still needs a search. Behaviour should not change, so a test should check the wiring. After onViewChanged and attachFragment, the base fields should point to the views found by id. Pressing delete should still undo the last word, and pressing hint should still place the next correct word.